In LoginFragment, the boolean that records whether the user has granted write-external-storage permission is called `flag`. The name says nothing about what it tracks, so the login validation and permission callback are hard to read. Rename it so its meaning is obvious, with no change in behaviour.

The fragment keeps a private boolean `flag` that starts false. `doACacheNeedsPermission`, which carries the `@NeedsPermission` annotation for WRITE_EXTERNAL_STORAGE, sets it to true. The login click path checks the username and password first. It then refuses with the toast "未开启数据存储功能！" while the flag is still false. So the field means "storage permission has been granted", but a reader has to trace back to the permission method to learn that. I'm renaming it to `storageGranted`. That reads naturally both in the `!storageGranted` guard and in the assignment inside the permission callback.

This is a pure rename. The initial value stays false, it is still set only in the permission method, and the order of checks in the login handler does not change. The field is private, so nothing outside the class should reference it, though I'll grep to confirm. There is no new behaviour to test. At most, a check that login still shows the storage toast before permission is granted, and goes ahead afterwards, would confirm the rename kept the wiring intact.